In the video edit screen, the "position/length" time label speeds up and keeps ticking after it should stop once the player is set up again, for example after loading or editing a video. Each setup leaves another ticker running, so the label updates more than once per tick. Separately, keeping the original sound on makes it far louder than the source. The label should tick once and stop cleanly, and the original sound should keep its own volume.

Right now setPlayer assigns a fresh Handler to mHandler every time it runs. A mTaskUpdateTime post queued on an earlier handler keeps re-posting itself, and stopTime only clears the newest handler, so it cannot reach the old one. startTime also posts unconditionally, so calling it twice without stopTime doubles the updates. My fix is to create mHandler once, when the field is declared, and keep it for the activity's lifetime. setPlayer then calls stopTime instead of making a new handler, and startTime calls stopTime before it posts, so only one copy of the runnable is ever queued. Creating a handler per setup would only keep hiding stale posts. With the field set at declaration it is never null, even if stopTime runs before setPlayer. I still need to check that stopTime removes mTaskUpdateTime from mHandler. The other activities create their handler the same way and should get the same treatment.

In the audio mixing path, musicWeight is 10 when isOpenVoice is true. I will set it to 1 so the original track keeps unity gain and stays 0 when muted. A test should call setPlayer twice and check that the label updates once per 500 ms and stops after stopTime. It should also check the original volume is unchanged with voice on.